The generated binding class for the reward "view more" item, and its sibling binding classes in the same package, do not line up with the androidx data binding library API. Their constructors, lifecycle overrides and tag lookup use short, unclear names and an unclear binding-component type where the library expects its standard members. As a result the classes do not properly implement `ViewDataBinding` and cannot be built or used with the real library. Each class should become a conforming binding with the same behaviour it has now.

Today `ItemRewardViewMoreBindingImpl` takes a binding component of type `a1.c_2`. It builds its view array through `ViewDataBinding.Y` with a count of 2 (the root `ConstraintLayout` plus the button), tags the root using `R$id.dataBinding`, and then calls `W()`. The overrides `Q`, `U`, `W` and `c0` plainly do the jobs of executing bindings, reporting pending bindings, invalidating and setting a variable, but under names that are unclear and that `ViewDataBinding` does not declare. `R$id` is the nested class's binary name, not something to reference from source. The abstract `onFieldChange` is not implemented at all. So the class cannot satisfy its base.

I'll map each member to the library's own name and type. The component becomes `DataBindingComponent`, `Y` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. `W`/`Z` become `invalidateAll`/`requestRebind`, `Q` becomes `executeBindings`, `U` becomes `hasPendingBindings`, and `c0` becomes `setVariable`. I'll add `onFieldChange` returning false, since this layout observes no fields. I could keep the odd names and add bridging methods instead, but that leaves two entry points and still fails the abstract contract.

Behaviour must not drift. `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 1L, `executeBindings` clears it to 0, and `setVariable` accepts any id and returns true. The same rewrite applies to the share-platform and rules bindings, which pass arguments to their supers in different orders. The `ItemRewardViewMoreBinding` base constructor probably needs a matching `DataBindingComponent` parameter, which still needs a look. Tests should pin down that a new binding reports pending bindings and stops after `executeBindings`, and that the root's `dataBinding` tag returns the binding. They should also cover `setVariable` returning true for any id and `onFieldChange` returning false.